In the squad line builder, the locals for the nearest ally, the boss and the target are named as plain distances, but they hold the squared values returned by func_70068_e. That invites someone to compare them against block counts or thresholds in the wrong units. I want the names to say that these are squared distances, in line with the similar clean-up in the player-targeting AI and the debug renderer. Behaviour must stay exactly the same; this is about readability and preventing future unit mistakes.

Right now the builder loops over squad members, takes mob.func_70068_e(other) into distanceSq, and keeps the minimum in nearestAlly. It counts a nearby link when distanceSq is at most 10.0D * 10.0D. If no ally was found, it replaces Double.MAX_VALUE with 9999.0D. bossDistance is 0.0D when the boss is missing or is the mob itself, and otherwise func_70068_e(boss). targetDistance is func_70068_e(target). All three go straight into the SquadVirtualLines constructor. Only distanceSq carries the squared unit in its name. The other three read as block distances, even though they come from the same squared call.

I am going with a pure rename: nearestAllyDistanceSq, bossDistanceSq and targetDistanceSq. That matches the distanceSq name already used in the loop and the one used in EntityAIForcePlayerTarget. I am not converting to real distances with Math.sqrt. That would change what the constructor receives, and probably whatever later compares those fields against thresholds. The 9999 sentinel, the 0.0D boss fallback and the 10.0D * 10.0D link check stay as they are. I am leaving totalAllyDistance and averageAllyDistance alone, because the cohesion formula treats its input in its own terms. Whether that sum is squared needs a separate look, not a rename here.

The constructor's parameter and field names probably need a look too, so the unit stays clear past this method. Any comment that reads "9999" as a distance should also still make sense. A test should pin down that, for fixed mob, ally, boss and target positions, the built object reports identical link counts, nearest-ally, boss and target values and cohesion before and after the change. That includes the no-ally case yielding 9999 and the boss-is-self case yielding 0.